When a typed-out dialogue message finishes animating, the completion step still calls the old storage and scheduling APIs, which are being retired. It should persist the cleared replay flag and post the delayed follow-up notice through the current APIs, with unchanged behaviour.

Today, once the last character is typed, the listener sets reserveId1 to 0 on the message so the animation does not replay when the view is rebound. It saves the message through IMApi's service.save and then posts PostMessageAction, wrapped in a FunctionRunnable, one second later via TaskScheduler. Other call sites are moving to IMApi's db accessors, such as queryMessagesBefore and getUser, and to renamed singletons. So this listener should use db.updateMessage for persistence and EventDispatcher's shared instance, with postToMainDelayed, for the delay.

Because the message already exists, I am using an update rather than an insert. postToMainDelayed states plainly that the action runs on the main thread, which matters because posting the notice touches UI. The flag reset, the FunctionRunnable wrapper and the 1000L delay stay as they are. The TaskScheduler import goes away. A test should check that after completion the stored message has reserveId1 set to 0, and that the post action runs once, about one second later, on the main thread.